The deserialisation filter pattern for incoming IsoCmdTransport frames is written out twice, once in SerialInterface's decode and once in ConnectorSerial's decode. They can drift apart. I want one shared definition of which classes a serialised transport may contain, used by both decode paths.

Right now SerialInterface.decode builds a filter inline with ObjectInputFilter.Config.createFilter("b2b.**;java.util.**;java.math.*;java.lang.*;!*") on every call. ConnectorSerial.decode does the same with an identical string literal. The two copies agree today, but nothing ties them together, so a later edit to one side would quietly make client and host decoding accept different classes. The allow-list is really a property of what an IsoCmdTransport can hold, so it belongs on that class. I'm adding a public static final ObjectInputFilter there and pointing both decode methods at it. That also builds the filter once, not per frame.

I'm keeping the pattern string exactly as it is, so the accepted classes don't change. I'm choosing a constant over a shared helper method because a single filter instance can be reused. Once that's in place, the ObjectInputFilter import here is no longer needed. A test should pin down that both decoders still round-trip a normal transport and still reject a class outside b2b, java.util, java.math and java.lang.